The home screen's manual entry path ("Ingreso manual") has no test. A typed ticket code should be checked like a scanned one, and confirming an empty code should do nothing and log nothing. Both behaviours need to be pinned down so that later changes cannot quietly break them.

The scenario tests already drive a scanner broadcast and the camera button. Manual entry goes through a dialog with a text field, and the shared `inDialog` helper handles it in a clumsy way. Because the dialog focuses the field and its cursor blinks forever, the helper turns off `autoAdvance`, polls and idles the Robolectric main looper until a settable node appears, and then moves the clock forward by hand after confirming. That is fragile. The real cause is that the test device is not in touch mode, so the field takes focus on its own. I will call `setInTouchMode(true)` on the instrumentation at launch in `AppScenario`, which matches a real touched phone. With that in place, `inDialog` can set the text through the semantics action and confirm with an ordinary `performClick`.

The new test opens the control for "Tribuna Olímpica". It confirms an empty code first and asserts that `logsDao().getLogs(50)` is still empty. It then enters TK1002, waits for "Bruno Gómez" to appear, and asserts that the ticket's state is "INGRESADO".